The contact sync handler tracks user ids in two sets whose names say "add" and "remove". They are actually used as "flag on" and "flag off" for whatever operation is running: which users get the user flag, which get blocked or unblocked, and which have their notes cleared. The names, and the parameters of the method that fills the sets, mislead anyone reading or changing the sync code. Rename these so they say what they hold and match the existing marked/unmarked naming for group ids. Sync behaviour, requests and log output must stay exactly the same.

The handler keeps four sets. Two are for group ids, markedIds and unmarkedIds, and their names already say what they mean. The other two hold user ids, but they are called contactsToAdd and contactsToRemove. updateContactSets moves ids between the pairs. Its first flag, addFriend, chooses the user-id pair over the group-id pair. Its second flag, blockest, chooses whether the ids go into the "on" set or the "off" set. So addFriend really means "these are users", and blockest really means "mark them". Neither name says that.

The confusion shows where the sets are consumed. For operation 101 the ids in contactsToRemove get setUsersFlag(..., true) and the ones in contactsToAdd get false. For 102, contactsToRemove are blocked and contactsToAdd unblocked. For 100 the notes in contactsToAdd are cleared. Nothing is added or removed as a contact in any of these. A reader who trusts the names would read 102 as "block the contacts we are removing", which is wrong. The same holds in the completion path: the list built from both sets, removeContact, is only used for the emptiness checks and to fetch user infos for every changed uid.

I am renaming rather than restructuring. The code already suggests the right vocabulary through markedIds and unmarkedIds. So the user-id sets become markedUids and unmarkedUids, and the method parameters become forUsers and mark. That keeps the four-way branch in updateContactSets visually symmetric: users-marked, users-unmarked, groups-marked, groups-unmarked. I could split the method into two, one per id type. But that touches every call site in the response parsing and adds risk for no functional gain. The mapping stays exactly as it is now: what was in contactsToRemove becomes marked, and what was in contactsToAdd becomes unmarked. I check this against every use: the 101, 100 and 102 branches, the log statement, and the combined list. The combined list becomes changedUids and is still built as marked followed by unmarked, so the order passed to fetchUserInfos does not change. The request count, the emptiness checks and the callback counting also keep their current logic. The loop variable l in the removal branch becomes uid for readability.

Edge cases are about not changing behaviour. The sets stay LinkedHashSet, so iteration order, and with it the order of ids in the log line and the fetch request, is preserved. An id moved between sets by successive entries still ends up only in the last set it was put in. The log line keeps its STRINGS labels and the same set in each slot, so its output is the same text.

Nothing outside this class refers to these private fields or the private method, so no other file needs changing. I still want to grep the class for any remaining reference to the old names, including in comments, and make sure it compiles.

A test should pin the current semantics so the rename cannot silently swap them. Feed a response entry handled by case 6, which calls updateContactSets(true, false, ...). Check that those uids land in the unmarked user set and are dropped from contactInfoMap. For operation 102, check that marked uids get setBlockFlags(true) and unmarked uids get false. For 101, check the same with setUsersFlag. Also check that the user-info fetch receives marked uids followed by unmarked ones.